The binary greater-than constraint between two continuous variables gives the wrong answer for labels that touch at one value. It should report the undecided case, 2, only when both touching ends are closed. It must read the second label's upper end, not its lower one. Otherwise the branch-and-bound solver misclassifies boxes along the diagonal.

When dl1.bound_Inf >= dl2.bound_Sup, the labels can overlap at most at the single value where dl1's lower end meets dl2's upper end. The check currently looks at dl1.open_Bound_Inf and dl2.open_Bound_Inf. The second flag belongs to dl2's lower end, which plays no part in the touch. So [3,5] against ]1,3] is wrongly reported as 0, even though 3 is a shared point. And [3,5] against [1,3[ is still reported as 2, even though dl2 never reaches 3 and the pair is fully satisfied.

The fix is to test dl2.open_Bound_Sup, the end that actually touches. The comment should also say "both touching ends" instead of "both lower bounds". The strict case dl1.bound_Inf > dl2.bound_Sup still returns 0. A test should pin down both open cases, [3,5] with [1,3[ and ]3,5] with [1,3], each giving 0. It should also check that [3,5] with [1,3] gives 2, and that ]1,3] no longer affects the result.